The registration flow in the register fragment is hard to read and maintain. Its reactive chain and server call use single-letter method names (g, i, r, k, o, Schedulers.d(), Schedulers.b()) and older helper names, none of which say what they do. The chain should be written in readable, standard terms, consistent with the other screens being reworked, while registration keeps working as before.

Right now doRegister builds an Observable from a single value, maps it through a Function that creates the user, calls ServerManager.getInstance().register(...) with PackageUtils.getAppPackageName, and stores a resultCode that the map returns. The outer chain is then scheduled and subscribed so the loading dialog is dismissed on AndroidSchedulers.mainThread(). Every other step goes through names like g, i, r, k and o, and schedulers d() and b(), whose meaning is unclear. From the shape of the chain they are probably just, map, subscribeOn, observeOn and subscribe, with d() as trampoline and b() as io. The same cleanup is going into the reset-password and email-register activities, where ServerManager.getUrlService() and PackageUtils.getPackageName are the accessors used, so I'll match those names here.

The ordering has to stay intact. The inner register call is subscribed on and observed on trampoline, so it runs synchronously inside apply and resultCode is set before apply returns it. Switching those to io or another async scheduler would return a stale code. The outer chain stays on io and then hands off to the main thread. I still need to check that getUrlService().register accepts the same five arguments in the same order. A test should pin down three things: a 0 response is treated as success, a 1 response is treated as the account-exists case, and dismissLoadingDialog runs on the main thread after the request finishes.